On the followed-experts list, a network reply that arrives after the user has left the screen still tries to update the list and views. That can crash the screen or behave strangely. Also, when loading a later page fails, the next scroll skips a page instead of retrying it. With no network, the list is also not refreshed before the error appears. Failed loads should be retryable, and late replies should be ignored.

Right now the callbacks for the list request and the cancel-follow request work straight on mItems, mAdapter and the toast and loading helpers. They never check whether the fragment's view still exists. If the user leaves while a request is in flight, onSucceed, onFailed or onError still runs and touches a dead view hierarchy. The fragment already has an isViewDestroyed flag, probably kept up to date by the base class, so the plan is to return early on it at the top of each callback. I should confirm where that flag is set before relying on it. Cancelling the request would also work, but the Api calls take a plain callback and I don't know that they can be cancelled. The flag check is local and cheap.

Paging has its own bug. mPageNum is probably increased before the load-more request goes out. On failure nothing undoes that, so the next load skips a page. In onFailed and onError I'll decrement mPageNum, but only when it is above 1, because page 1 must never go below 1. When there is no network, onFailed calls showError without setListData, so the refresh or load-more state probably never resets. I'll call setListData before showError. Tests should cover three things: a failed page-2 load retries page 2, page 1 failures keep mPageNum at 1, and a callback arriving after the view is destroyed leaves mItems untouched.